Several LFC rules can break without the test suite noticing. The cases are:

- Erasing one element's article assignment must not clear the flash article of another element.
- The variants-report job info must name the job's own catalog and folio, even when their keys differ.
- Box name slugs with umlauts must keep the fields stored after the name.
- Layout positions must read back every field.
- Erasing a catalog with image deletion must flag images used only by that catalog.
- The component cleanup loader must find components by element without category or type filters.
- Erasing an element's local components must remove only their own article links.
- A component name in a new variant must avoid the element's existing component names.
- Every equivalence group, including the last, must hold its head variant.
- A right page layout must land on odd pages in every document.
- A proof printed with a title must come out as a valid PDF.

Each of these rules needs a regression test against the shared test database, so a fix cannot quietly regress.

LfcRulesTest already has a database fixture. It writes rows through its sql helper and reads integer sets back through keys, which expects a column aliased artkeyi. A connection is opened with DriverManager against URL as user postgres. I want every new rule to sit in this class so that it reuses that setup instead of building another harness. Where I need keys from a table other than the article table, I alias the column to artkeyi so keys can still read it. That is why the akz check selects akzkomkeyi AS artkeyi.

Most of these rules fail when one key is taken for another, so each test has to make the keys differ or collide on purpose.

- **Job info:** folio 7 belongs to catalog 60. That way AutoJobInfoBuilder only yields "Spring (North)" if aqulf1i is read as the catalog and aqulf2i as the folio.
- **Local component erasure:** element 7 owns component 801, and a separate component also has key 7 but belongs to element 900. eraseLocalComponents on ProKeyObj(7, 100) must leave exactly the akz link of component 7. If it matches on the component key instead of the owning element, the test catches it.
- **Flash article:** two elements, 501 and 502, carry the same article 101. Erasing the AezKeyObj of 501 must zero proartkeyi on 501 only, while 502 keeps 101.

The blob tests need no database.

- **Box name slug:** I write a name with an umlaut plus a count of 7, then read it back through IxStorageDataReader. The concern is that the length prefix counts characters rather than bytes, which would shift the count. So the assertion is on the count, not on the name.
- **Layout position:** I round-trip an IxLayoutPosition through getContent and setContent and compare the point's h and v, the relative page, the layer name and the order number.

For the catalog eraser, I insert one element with one component whose bvw row points at image 503, with blddels at 0. After eraseDB with image deletion, I check that blddels is 1 on the image row itself. That shows the image used only by this catalog is flagged.

For the cleanup loader, I pass null for the four filter arguments and ask for placed components of element 700. I expect exactly KomKeyObj(701, 100). A loader that builds a broken where clause from null filters would probably return nothing or fail.

For ComponentName, the element already has "Price" in variant 0. Asking for "Price" in variant 100 must yield "Price_1", so the name check has to span the element's components and not only the target variant.

For equivalences, there are two groups in dve for document 900, with heads 300 and 500. I assert both groups with assertArrayEquals, since an off-by-one at the end of the loop typically loses the last group's head.

For the page allocator, I use three elements, documents of three pages starting at page 1, and a RASTPAGE_TYPE_RIGHT layout. The second document starts on page 4, so its right page must be 5. That means right pages have to be computed per document, not once from the start page. I assert first pages 3 and 5 on the second and third elements.

For the proof printer, I build a one-page PDF with PDFBox, pass it through putContentIntoPdf with a title, and reload the result with Loader. The test pins that the output parses and has one page.

All fixtures delete their own keys first so the tests can run in any order.